The currency-handling code in the bank gateway response handler is cluttered with explicit casts to CurrencyItem when it reads from the activity's currency map and list. Those collections already yield CurrencyItem, so the casts are noise. They should go, and behaviour must stay exactly the same.

When the gateway response arrives, the handler walks the codes iterator and looks each one up in bankGatewayActivity.currencyMap. It adds every non-null CurrencyItem to currencyList. It then scans currencyList for the last entry whose code equals userCurrency and sets the spinner to that index, falling back to 0. Every read from the map and the list is wrapped in a (CurrencyItem) cast. That is probably left over from when these collections were raw. Now that they are typed, the casts only make the lines harder to read. The same pattern appears in AddmoneyResponseListener, so I'll clean both the same way.

I'm only dropping the casts. The (String) cast on it.next() stays, because the iterator itself is still raw. The stray code.equals("BDT") call whose result is discarded also stays as it is. It has no effect, but removing it is a separate question. Before relying on this, I need to confirm that currencyMap and currencyList are declared with CurrencyItem type parameters, or the code won't compile. A quick test should confirm the spinner still selects the last matching currency and stays at index 0 when nothing matches.